In the payment view model, makePayment and prepay each collect the selected tickets into a local named currentTicket, and the loop variable holding each ticket's use_code is called id. These names are misleading. The list holds several use codes, not one ticket, and the value is a redemption code rather than an identifier. I want the names to say what they hold, so anyone reading or reviewing the payment flow can follow it without misreading. Behaviour must stay exactly as it is.

Today both makePayment and prepay build an ArrayList of strings by walking pricePage's tickets. A ticket's use_code goes into the list only when the ticket is selected and the code is non-empty according to TextUtils.isEmpty. The list is then handed to QtRepository's makePayment or prepay along with the orderId and vendor. The comment inside makePayment says it is the non-empty check that makes the !! hold. Because of that, the renamed variable still has to be a local val read once, so the smart-cast reasoning and the comment stay accurate. The list becomes ticketCodes and the per-ticket local becomes useCode. This is the same kind of naming cleanup going on in the album, login and play view models.

I am not pulling the duplicated loop out into a shared helper. That would be a structural change, and this pass is meant only to clarify names. Renaming keeps the review simple: the filter condition, the order of insertion and the arguments passed to the repository are unchanged. There is nothing else to update, since these are locals. Existing coverage is enough if it pins down the current behaviour. A selected ticket with a null or empty use_code is skipped, an unselected ticket is skipped, and the repository receives the codes in ticket order.